The settings page builder sets layout params on the top spacer and on each rendered setting view using bare numbers (-1, -2). Readers have to know Android's constant values to tell what size these views get. The page should lay out exactly as it does now, but the sizing should read clearly.

In the method that fills `content`, two places build `new LinearLayout.LayoutParams(-1, -2)`. The first is the spacer header, which is added when the first child's type is none of 14, 2, 10 or 12. The second is each non-null view returned by `cs.render(this)`. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both views fill the width and wrap their content in height. The literals hide that intent, and a later edit could easily swap them or mistype one.

I'll replace both with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. That keeps the exact values, so nothing changes at runtime. I'm not pulling the params into a shared helper or a field, because these are just two small sites and a helper would add more indirection than it saves. The numeric type codes in the spacer condition are equally opaque, but they are outside this cleanup. No test is really needed beyond checking that settings pages render the same as before.